Every layout node emitted in ComposableLambdaHolder materializes its modifier through `mt9.E(composer, modifier)`. That helper has an unclear name and takes the reader away from the standard Compose API that does the same job. Several other UI classes use the same call, and the problem is the same in each. I want every one of these call sites to use the named Compose UI entry point for materializing modifiers before a node is created. Readers can then see at a glance what each node block does, and the code no longer depends on an opaque helper for a core Compose step.

ComposableLambdaHolder holds the bodies of twenty composable lambdas, and many of them emit Row or Column nodes by hand. Each node block follows the same sequence. It builds a MeasurePolicy through ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, takes a key hash from getCompositeKeyHashCode, and reads the current CompositionLocalMap. It then passes the modifier to `mt9.E(composer, modifier)`, and the result is the materialized modifier that gets set on the node after startReusableNode and createNode. The modifiers going in include fillWidth, padded, rowBase, weighted, fillSize, scrolled, base, rowPadding and timeoutPadding. In every block, the call to mt9.E is the only step not spelled with a recognizable Compose name.

The problem is readability and coupling. The job of mt9.E is to turn any composed modifiers into their concrete form against the current composer before the node receives them. Compose UI exposes exactly that operation as ComposedModifierKt.materializeModifier(composer, modifier). Going through the opaque helper hides the intent, and a reader has to track down mt9 to confirm it does nothing beyond that. The surrounding calls already use the named APIs, such as RowKt, ColumnKt and ComposeUiNode.Companion, so this one call is the odd one out.

I will replace each mt9.E call with ComposedModifierKt.materializeModifier and pass the same composer and the same modifier variable. I will also add the androidx.compose.ui.ComposedModifierKt import. I am not going to fold the whole node-emission sequence into a shared helper, even though the repeated blocks invite it. That would change the structure of composer calls, and group and slot bookkeeping in Compose depends on call order and position. Swapping a single expression keeps the emitted group structure exactly as it is. Each block still calls materialize after reading the locals and before startReusableNode, and I keep that ordering as it stands.

There are some edge cases to check. Some blocks nest a second node, such as the inner Column on `padded` and the timeout Row on `timeoutPadding`. Those blocks have their own materialize call, which must use the inner modifier and not the outer one. I also need to confirm that mt9.E really is a plain pass-through to materializeModifier with the same argument order. If it did any extra work, such as caching or wrapping, the swap would change behaviour, so that needs a look before I commit to it.

The same substitution belongs everywhere else mt9.E appears for this purpose. That includes LambdaDispatcher, AccountStatementUi, SearchScreenLambda and ComposeSupport, where BoxKt nodes nest two levels. Each of those files also needs the import. Once every call site is converted, I should check whether mt9.E has any remaining callers and whether it can go.

For tests, the useful assertion is that rendering is unchanged. A UI test that composes a few of these lambda kinds should confirm the same node tree and modifiers as before. Good candidates are a padded Column, the scrolled Column and the Row with the timeout label. Composed modifiers such as scroll or clickable should still behave, since those rely on materialization happening. The nested-node blocks should be covered too, so that a mix-up between the inner and outer modifier would surface.